The continuation frames in app.dealer, including the one for DeleteAccountRequest, are tied directly to Kotlin's internal coroutine classes. We want them to depend only on our own coroutine abstraction, so the dealer code no longer relies on Kotlin stdlib internals that could change under us.

ApiCallContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it hands to super. Its resume path ORs Integer.MIN_VALUE into resultState and re-enters owner.execute(null, this), with result and label carrying the state between calls. None of that logic depends on Kotlin specifically. Only the supertype and the constructor parameter type do, so I swap those for the project's ContinuationBase and CoroutineContinuation and leave the fields and the resume body alone.

The sibling frames, such as DataApiCallContinuation, SaveContinuation3 and the Upload ones, get the same treatment so that every caller building these frames passes the new type. The base class import needs a look. Sibling frames refer to it under different packages and names, and this file has to point at wherever it really lives or it won't compile. A test should check that resuming a frame still calls execute with null and the same frame instance, and that label and result survive the round trip.